When a read transaction is requested and its actor is stopped while the read worker is still deploying, the deployment callback misbehaves. It expects a queued read that the stop has already drained, and the stop may never finish. Stopping an actor in this window should complete cleanly and report no errors.

Right now the deployment completion handler in ObjectbaseBrain calls readQueue.remove(). It assumes every deployed read worker has exactly one queued read waiting. Stopping, though, drains the read queue. If a worker's deployment finishes after that, remove() throws on the empty queue. The worker is also never marked finished, so the stop probably waits on it. The same gap exists when deployment fails: nothing tells the stop that this worker is done.

I'll switch to poll(). The worker runs the operation only if deployment succeeded and an operation is present. In every other case I call onReadWorkerFinished(worker) right away. A failed deployment still logs the bug and fails the entry with the error receipt, but only when there is an entry. In the test I start a Counter and post a runnable that starts a read and stops the actor back to back, five times over. Then I assert that each stop completes and fx.errors stays empty.